Saving a transaction whose amount field contains text that is not a number, such as a lone ".", crashes the app, because validation only rejects an empty amount. Such input should instead be refused like an empty amount: show the usual amount error, focus the field, and store nothing, so users can correct it.

Right now validateAmount only checks that the trimmed text in etAmount is not empty. When it passes, insertTransaction calls Double.parseDouble(amountText), and the comment there admits that parseDouble throws on text it can't read. So input like "." gets through validation and then throws NumberFormatException during the save. I still need to check whether updateTransaction works the same way. The cleanest fix is to make validation use exactly the rule the save path uses. I'll add a small static helper that tries parseDouble and catches NumberFormatException. That way the check can't drift from what the save actually accepts, which a hand-written regex or a digits-only check could. An empty string also fails parseDouble, so the old empty check is covered. The existing error message, focus behaviour and setErrorEnabled(false) on success stay as they are.

The comment above setSignedAmount needs updating to say validation already guarantees the text parses. A test should save "." with a valid description, expect the amount error "Inserisci un importo", and confirm the stored count is unchanged.